Several screens' Java bridge files each define their own copy of the same Compose helpers, such as the TextAlign lookup from its packed value. The copies disagree in details. The post edit screen should use one shared definition per helper, so there is a single behaviour to maintain.

This file carries a textAlignOf exposed to Java as "textAlign". It maps 1 to 6 onto Left, Right, Center, Justify, Start and End through a when, and returns null for anything else. The banner bridge and another bridge each have their own textAlign, and those look the value up with TextAlign.values().first on hashCode. That lookup throws on an unknown value instead of returning null, so the copies already behave differently at the edges. The shared file is gaining the common bridges, and another bridge's header comment names app/compose/JavaCompose.kt as the home for shared ones. Keeping a per-screen copy here would leave several same-named static entry points, each with its own rules.

I drop the local function and its TextAlign import. The Java callers in the post edit screen then need to reach the shared textAlign, which probably means changing their owner class. I still need to check that the shared version exists and agree on what it returns for out-of-range values. A test should check that 1 through 6 map to the right TextAlign and fix what an unknown value does.